The helper that looks up the current ViewModelStoreOwner from the composition is called under several different names across our screens: `current`, `getCurrent`, `getCurrentViewModelStoreOwner` and `resolveViewModelStoreOwner`. That makes the code hard to search. It also means any caller still using an outdated name breaks once the helper settles on one name. I want every screen that resolves a view model, including the premium screen lambda, to use the single current name for this lookup. Behaviour must not change: a missing owner still fails fast with the same IllegalStateException message.

In this Kotlin lambda class, each `id` branch follows the same steps. It remembers a `Function1` initializer through the composer. It then asks `ViewModelStoreOwners.current(composer)` for the owner, and when that returns null it throws an IllegalStateException reading "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Finally it hands the owner to `ViewModels.resolve` and passes the resulting view model into the screen entry point. The entry points are `TorteRixDetailsContent`, `DatePickerModalSheet`, `CategoryManagementScreen`, `ChangeCategoryScreen`, `CreateCategoryScreen.BindContent`, `WelvaDorContent.createContent` and `VeltaNoContent.CreateEntryPointScreen`. There are eight such lookups in this file, all spelled `current`.

The problem is naming, not logic. Other callers reach the same lookup through `getCurrent`, `getCurrentViewModelStoreOwner` or `resolveViewModelStoreOwner`. `resolve...` is especially misleading because it sounds like it might create an owner, when it only reads the one the composition provides. I'm settling every call site on `currentViewModelStoreOwner(composer)`. That name says exactly what comes back and matches the local variable names several Java callers already use.

I considered keeping the old names as thin aliases on `ViewModelStoreOwners` so nothing has to be touched at once. I'm not doing that. Aliases would keep four spellings alive and leave the search problem in place, and since the call sites are mechanical, renaming them all is cheap. I'm also not folding the null check and exception into the helper itself. Each caller already owns that behaviour, and the callers handle it in slightly different ways. Most throw straight away, while some Java callers put the rendering inside `if (owner != null)`. Moving the check would change more than the name.

The case I need to watch is nullability. The Kotlin sites rely on the elvis operator, so `currentViewModelStoreOwner` must still return a nullable `ViewModelStoreOwner`. If it became non-null, the `?: throw` would turn into dead code and the fail-fast message would silently stop being the one users see. The exception text should stay identical everywhere, because the message points people at LocalViewModelStoreOwner. The creation-extras choice is untouched by the rename: default extras when the owner offers them, empty ones otherwise. The same goes for the remembered-initializer handling. In the helper that caches the owner in a `Ref.ObjectRef`, the lookup still sits inside its own replace group, so the group structure stays as it is.

Beyond this file, the same rename has to happen in every other caller. That covers the Java fragment contents, the storefront and cashback lambdas, the renderer with three branches, and the Kotlin `obtainViewModel` helper. The declaration on `ViewModelStoreOwners` has to expose this name too. That part still needs a look to confirm the old names are really gone and nothing else in the project still calls them. After the edit, a project-wide search for the four old spellings should come back empty.

A test should pin down behaviour rather than spelling. I'd compose one of these premium screens, for example the category management branch, with no LocalViewModelStoreOwner provided. The test should assert an IllegalStateException carrying exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A second test should provide an owner and check that the view model handed to the screen is scoped to that owner, and that it is the same instance across recompositions. Together these catch both a nullability regression and an accidental change in which owner gets read.